When a user merges several chat messages and forwards them as one chat record, the record's title joins the two participants' names as "A和B的聊天记录". The wanted wording is "A与B的聊天记录", with 与 joining the names. The title should read that way everywhere it shows up: in the sent record's data, on the record bubble in the receiver's chat, and as the row title when a record nested inside another record is opened. The message-action tests should expect the new wording.

The message-actions test forwards a merged record from 林小满's chat with 周一舟 to BEI. It reads the record's titleText out of the last message's data and checks that the receiver sees it in a CustomChatRecordHolder row. It then opens ChatRecordActivity and taps a nested record whose row in rv_chat_record is found by its tv_chat_title text. All three checks currently expect the connector 和. Once the title is built with 与, every one of these string literals goes stale, so they have to move together.

The title text is probably assembled from a string resource or a format call somewhere in the merge-forward code, and that is where the 与 wording comes from. In the test I simply update the three literals. I don't loosen them to a "contains 聊天记录" check, because the exact string is the thing worth pinning. Changing the expected titleText means the JSON payload the receiver stores carries the new wording. The holder-text and nested-row checks confirm the same string is rendered on screen and in the record list. The other assertions stay as they are: version "7", two list entries, the first entry's name "周一舟：明天的任务你接了吗？", and the checkbox column hidden.

I should still search for other places that produce or expect the old "和…的聊天记录" form, such as other tests, localized resources, or a fallback title for single-person records, so nothing keeps the old wording by accident. The unrelated change in TaskStepsTest, which now reads uploads as an object's keys, doesn't touch this file.